The book details list adapter keeps its Activity in a static field, so every instance shares one context and the Activity stays referenced after it is destroyed. Each adapter should hold only its own Activity, so that screens do not leak or use the wrong context.

Right now BookDetailsAdapter3 declares mContext as a public static Activity, and the constructor assigns it through the class name. That has two effects. The class keeps a strong reference to the last Activity passed in for as long as the class is loaded, which holds that Activity and its view tree past onDestroy. Every adapter also sees whichever Activity was assigned most recently, so opening a second book details screen silently changes the context the first one uses. The fix is to make mContext an instance field and assign it with this.mContext in the constructor.

I leave it public to keep the change small. Any code that reads BookDetailsAdapter3.mContext statically will stop compiling, so I still need to search the project and switch those callers to an instance reference or to their own context. Inner classes such as RecyViewHolder that read mContext need a look too. If they are static nested classes, they cannot reach an instance field directly. A test should check that two adapters built with different Activities each keep their own.